When a user replaces an existing cover photo on the cover-photo settings screen and the upload fails, the old cover vanishes from the list entirely. The user loses a photo they never meant to delete just because the network hiccupped. A failed replacement should leave the original cover in its slot. Separately, when the picked image file turns out to be unreadable, a "file corrupted" toast appears but the loading indicator stays on screen. It should be dismissed so the screen does not look stuck.

Today, for a replace, the code builds a new `CoverPho` that points at the local path and writes it into `coverPhos` at `replaceIndex`, overwriting the old entry before the upload even starts. The pending id is set so the slot keeps a non-empty id. If `uploadTalentFile` then fails, `onFail` calls `removeCover(path)`, and that drops the only entry in the slot. The old cover is gone from the list although the server never replaced it. The existing comment in the add branch even admits that the slot leaves the list on a replace.

I want to keep the old cover somewhere until the upload resolves. The index is unreliable as a key because other adds or removals can shift positions while an upload is in flight. So I'll keep a map in the activity keyed by the local path, which is already the key that `replaceCover` and `removeCover` use. I'll put the old entry in the map just before `coverPhos.set`. On success I remove the map entry and call `replaceCover` with the server's id and url as now. On failure I take the entry out of the map. If it exists, I call `replaceCover(path, oldCover.id, oldCover.coverpho)` to write the original back into the slot. Otherwise I fall back to `removeCover`. That fallback keeps the add path (type "0") behaving as before and also covers any odd case where nothing was recorded. I'm reusing `replaceCover` instead of writing a new restore routine, because it already finds an entry by path and updates its fields. I still need to check that it copies the id and the url into the right fields and refreshes the adapter.

The second issue is simpler. There are two places that find an empty or broken local image path and only show the "图片文件损坏，请重新选择" toast. I'll call `dismissLoading()` in both. I should confirm that the loading indicator was shown before these branches run.

For tests, I'd pin down these cases. A failed replace leaves the original id and url at the same index. A successful replace clears the map entry. A failed add still removes the entry. A broken file path dismisses the loading indicator.